On the imaging reports screen, several things misbehave. On devices whose language is not English, report timestamps from the server fail to parse, because month names and the AM/PM marker are read in the device language. If a second delete is tapped before the first finishes, the wrong report can be deleted on the server or dropped from the list. The shared report cache is filled from background threads, which risks concurrent modification. One failed operation closes nothing and shows nothing. Reports should parse on any device language, deletes should always act on the tapped row, and failures should show a message.

getTimestampToInsertInDB builds a SimpleDateFormat for "dd MMM, yyyy hh:mm:ss a" with no locale, so it uses the device default. The server sends English month abbreviations and an English AM/PM marker. On a French or German device, parse throws and the timestamp is lost. The comment even states that the input must match the default locale, which the server cannot know. I will pin the formatter to Locale.ENGLISH and change the comment to match. Because the server's format is fixed, a fixed locale is right here, not a locale-aware fallback.

The delete flow has a timing bug. The click handler stores patientRadiologyReportId and deleteItemPosition in shared fields and starts the delete task. doInBackground reads patientRadiologyReportId when it runs, and onPostExecute looks up newPatientImagingReports.get(deleteItemPosition) only on completion. If the user taps delete on another row while the first request is in flight, the fields are overwritten. The first task can then send the second id to the server, or remove the wrong row locally, or both. I could disable the delete buttons while a task runs, but that hides the problem. Instead I will copy both values into the task in onPreExecute, which runs on the UI thread right after the tap: reportIdToDelete for the server call and reportToDelete for the row. onPostExecute will then use the captured report, not a position that may no longer point to it. The position was valid at the moment of the tap, so reading it in onPreExecute should not go out of range. I should still check that nothing reorders the list between the tap and execute.

Two background paths write into patientImagingReport: the fetch loop and the add/upload path. Each does containsKey followed by put. That map is probably read on the UI thread while the adapter draws, so the unsynchronized writes are a problem. I will post each check-and-put to mHandler and capture the report in a final local so the Runnable sees the right object. I need to confirm that mHandler is bound to the main looper. The rule that a cached entry is never replaced by the server copy stays the same, because the check still runs before each put, just on the main thread.

Posting makes the insert asynchronous. Any code later in the same doInBackground that expects to find the new entry in the map at once would now miss it. I need to check the lines after each post, including the parseJSONForAdd call that follows in the add path, to make sure none of them read the map. Order is kept, because posts run in FIFO order on the handler.

In one onPostExecute, the success branch calls setResult(RESULT_OK) and finishActivity(), while the other branch does nothing. The user gets no feedback. I will add an else branch that shows toastMessage as a long Toast using mAppContext. I need to make sure toastMessage is set on every failure path in that task, so the Toast is never empty.

Tests should parse a sample server timestamp with the default locale set to a non-English one and check the Date it returns. For deletes, they should start two deletes on different rows in quick order and check that each server call and each list removal targets its own report. A forced failure should show the message and leave the activity open. A report that is already cached should not be replaced by a fetched copy with the same id.